The database open-helper delegate does not build against the AndroidX Room library. It imports helper classes from an unclear `k5` package and overrides Room's delegate under single-letter method names (`a` through `g`) that Room never calls, so table creation, open, migration and schema validation are never reached. It also calls user callbacks through similarly opaque names. The delegate should plug into the real Room API so the database is created, opened, migrated and validated normally. The string-decoding helper should also stop throwing on empty or very short input.

Right now `OpenHelperCallback` extends `RoomOpenHelper.Delegate`, but every override is named `a`, `b`, `c`, `d`, `e`, `f` or `g`. Room's delegate contract uses `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Marked `@Override`, these single letters either fail to compile or, at best, are methods Room never invokes. The schema-validation body builds a table description with `f_2` and `f_2.a_2` from `k5`, and pre-migration calls `b_2.b(database)`. These names do not line up with anything in `androidx.room.util`. The dispatch to `RoomDatabase.Callback` entries goes through `.a`, `.b` and `.c`, which are not the callback API either.

The fix is to bind to Room's real types rather than keep the `k5` aliases. `f_2` is used as a table description. It has a static reader, an `equals` comparison, and a nested column type built from name, type, not-null, primary-key position, default value and a created-from flag. That matches `TableInfo`, `TableInfo.read` and `TableInfo.Column`, so I map them directly. `b_2.b(database)` sits where Room drops FTS sync triggers before a migration, so it becomes `DBUtil.dropFtsSyncTriggers`. I could add adapter classes under the old names instead, but that leaves a private copy of Room's schema logic to maintain. Going straight to the library keeps validation consistent with what Room itself writes.

Matching each override to its Room name follows from what the body does. The one that loops callbacks with `.b` after the drop logic is `dropAllTables`, and that callback is `onDestructiveMigration`. The one guarded by the callbacks list and calling `.a` is `onCreate`, whose callback is `onCreate`. `d` delegates to `runCallbacks`, which calls `.c` per callback, so it is `onOpen`, and the callback call is `onOpen` too. `f` drops triggers, so it is `onPreMigrate`. That leaves `e` as `onPostMigrate`, `a` as `createAllTables`, and `g`, which returns a `ValidationResult`, as `onValidateSchema`. The odd `seqC`/`seqD` counter arithmetic stays as it is. I am not touching control flow, only the names the calls bind to.

The `MelSdsDatabase_Impl` accessors that this class uses (`access$23200`, `access$13100`, `access$13900`, `access$25000`, `access$18300`) have to read Room's real `mCallbacks` field instead of `h`. The same goes for `mDatabase` instead of `a`, and for `internalInitInvalidationTracker` instead of `w`. Those changes travel together with this one. Other users of the `k5` package elsewhere in the project probably need the same treatment and still need a look.

`decodeChars` has two fragile spots. It does not handle a null or empty source string, and every call site in `onValidateSchema` passes `""`. I short-circuit that case to return an empty result before any table work. Near the end it builds `new String(cs1, 4, cs1.length - 4)`, which throws when the decoded buffer is shorter than 4 characters. I guard that case to yield an empty string. I am not changing the decoding itself.

A test should open the database through Room and assert that `createAllTables`, `onCreate` and `onOpen` run. It should check that registered `RoomDatabase.Callback` instances receive `onCreate`, `onOpen` and `onDestructiveMigration` at the right moments. It should also check that `onValidateSchema` returns a result rather than throwing. For the decoder, it should check that a null or empty input, and any input whose decoded buffer is shorter than 4 characters, gives `""` without an exception.